BaseCommonAdapter still reads the application instance and the track-event switch from BaseRunTimeConfig. The project is consolidating runtime configuration into BaseConfig, so the adapter should take both values from there. Inflation and track-event behaviour must stay exactly as they are.

Right now BaseCommonAdapter reads two runtime values from BaseRunTimeConfig. In init, when no context is passed, it calls application() to get the context for LayoutInflater.from. In the bind path, it calls trackEventClose() and only invokes bvForTrackEvent.onTrackEvent when that returns false. Configuration is being centralised in BaseConfig, which probably exposes these values as stored function providers rather than direct methods. So I need to fetch the provider through getApplication() and getTrackEventClose() and then invoke it, and the meaning of each call has to stay the same.

The flow stays as it is: the elvis fallback to the application context, and the negated check that skips tracking when the flag is true. One thing to check is that the BaseConfig providers are set before any adapter is built. Otherwise invoke() may fail or return something unexpected. Other users of BaseRunTimeConfig probably need the same migration, so that still needs a look. Tests should confirm that an adapter built with a null context inflates using the configured application. They should also confirm that onTrackEvent runs only when the close flag is false.